The Maticoo mediation listeners, including the rewarded listener, check arguments and compare instance ids through helpers with opaque names from an unclear package, `ws3.j` and `ws3.e`. Readers cannot tell what these calls do without tracking them down. The code also ties itself to that package rather than to the standard Kotlin runtime helpers it is meant to mirror. I want these listeners to use the ordinary, well-known null-check and equality helpers. Behaviour, parameter names and callback routing must stay exactly as they are, so that a reader can see at a glance what each guard does.

Right now `RewardedAdListener` calls `ws3.j(value, "name")` on every incoming parameter. That covers the constructor's `instanceId` and the mediated rewarded listener, plus the instance id, and the request error where one exists, in each of `onLoaded`, `onLoadFailed`, `onShown`, `onRewarded`, `onDismissed` and `onClicked`. Before forwarding to `rewardedListener`, each callback uses `ws3.e(this.instanceId, str)` to decide whether the event belongs to this instance. From how they are used, `j` is almost certainly a not-null parameter check and `e` a null-tolerant equality check. The names say nothing about that, and the import from `unnamed` has no clear origin.

The obvious replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Their semantics match what `j` and `e` are used for here, and any Kotlin-aware reader already knows them. I could write plain `Objects.requireNonNull` and `equals` instead, but that would change the exception type and message for a null argument. `checkNotNullParameter` keeps the parameter-name message style that the existing string arguments already feed. I will pass the same name strings unchanged, such as "instanceId", "mediatedRewardedAdapterListener" and "adRequestError", so any null failure still names the same parameter. `areEqual` copes with null operands the same way the current check is used, and `this.instanceId` is already non-null after construction anyway.

Nothing else in the class changes. The rewarded callback still forwards null as the reward. The click path still reports clicked first and then left application. The sibling classes need the same swap: `InterstitialAdListener2`, `BannerListenerBridge` and `InstanceListenerRegistry`. The registry also holds leftover `zd7 unit = zd7.a;` statements inside its synchronized blocks, which do nothing and can go along with the `zd7` import. Once all users are gone, the `unnamed.ws3` import can be dropped everywhere. I still need to search the rest of the module for other references before removing anything shared. The Kotlin stdlib also has to be on the classpath for this module. It probably already is, since these are Kotlin-style adapters, but the build configuration needs a look.

For edge cases, a null instance id or null listener passed to the constructor should still throw immediately, naming the parameter. Events for a different instance id must still be ignored silently. Events with a matching id must reach exactly one corresponding callback, or two in the click case.

A test should build a `RewardedAdListener` with a mock adapter listener. It should drive each callback with the matching id and check the forwarded call. For `onRewarded` that means a null reward, and for `onClicked` it means clicked followed by left application. Driving callbacks with a non-matching id should produce no interactions. Passing null for constructor arguments should throw, with a message containing the parameter name.